The VIP label click handler no longer builds, because the web page helper and the call-tracking parameter it relies on have been renamed elsewhere. Bring it in line with the current names, so that tapping a VIP tag still opens the five-star landing page or the contact flow, tracked as coming from the VIP tag.

In VipLabelClickJob, when normalizeVipLevel(filterLevel) equals 5, the job starts a web activity pointing at the supreme-plus-tab order page, with an extra marking the source as "vipTag". Otherwise it hands the skus to the contact flow with a CallTrackParam whose viewFrom is "vipTag" and whose VIP-tag flag is set to true. The activity intent factory is now createIntent rather than getIntent, and the CallTrackParam field is now isFromVipLabel rather than fromVipTag. The fix is a straight rename at both call sites. The URL, the "vipTag" strings and the branch on level 5 stay exactly as they are. I'm importing app.child.UserCard the same way the sibling VipLabelJob does, probably because these jobs will take a user card soon. Any other callers of the old names still need to be checked.

A test should pin down both branches. Level 5 launches the web intent with the supreme-plus-tab URL and from "vipTag". Any other level passes a CallTrackParam with viewFrom "vipTag" and isFromVipLabel true.